The file utility code has dead leftovers. The copy routine records a start time, and it reads the source size and paths inside an empty try/catch, then never uses any of them. The move logic keeps a needless temporary flag. I want this noise cleaned out so the code reads clearly, with copy and move behaviour unchanged.

In copyFile, startTime is taken from System.currentTimeMillis() and never read. An inner try block computes srcSize, srcPath and destPath and then discards them, and its empty catch swallows Throwable. These look like remnants of logging that was taken out, and they only cost a stat call and some path building per copy. In the move path, the code assigns copyFile's result to isSuccess only to test it on the next line. I'll drop the dead block and the timestamp, and inline the call into the if condition.

The behaviour has to stay identical. The null and exists checks, the stream setup, the 1024-byte buffer and the delete-source-on-success path all stay as they are. A test should pin down that copying an existing file still gives identical contents and returns true. It should also check that a missing source or null dest returns false, and that a move deletes the source only after a successful copy. This fits the wider naming and dead-variable tidy-up going on alongside it.